Two of the API-grant check endpoints reject calls that leave out `httpMethod`. Their docs mark it optional, but callers that only know the URI get a request error instead of a grant answer. One endpoint takes `appKey`, `uri` and `apiPrefix`; the other takes `uri`, `clientId`, `account` and `apiPrefix`. Both should accept a missing `httpMethod` and still return a normal `APIResult<Boolean>`. Related: a call that hits the rate limit should report no grant, not just carry `limit` set to 0.

In both provider methods the `@ApiParam` for `httpMethod` says `required = false`, but the `@RequestParam` beside it says `required = true`. Spring therefore refuses any request without `httpMethod` before the method body runs, and the documentation contradicts the actual contract. The fix is to make the binding match the documentation in both methods, so `httpMethod` arrives as null when omitted. I could instead default it to something like GET, but that would change which grants match. Passing null leaves the service to decide what "no method" means, which probably is "any method"; I still need to check how `ApiGrantService` handles a null method.

Making the value optional exposes nearby weak spots, so I'll fix them together. `getLimit` calls `env.contains("prod")` without a null check, so I'll guard it with `StringUtil.isNotBlank`. In the limiting catch block only `limit` is set to 0 while `data` stays true, so I'll also set `data` to false. The rate-limiter cache does a separate check, then create, then put, which lets concurrent callers create different limiters for the same `apiKey`. `computeIfAbsent` closes that gap. Tests should cover two things. A call without `httpMethod` must return an ordinary result, not a request error. A limited call must return `data` false together with `variables.limit` 0.